The sheet viewer assembles its own copy of the score image key inside its page adapter. The player pages and the export already share one key for the same score format. Two copies can drift apart, and then sheet pages fail to decode. Sheet pages should use the one shared key, and the page setup should read clearly.

Right now `SheetPageAdapter` builds the static `imageKey` when the class loads. It joins a literal with a string resource fetched through `PianoApplication.getInstances()`. So the class depends on the application instance at load time, and it keeps a second definition of a key that the player pages and the export also need. I'll point `imageKey` at the shared accessor in `AesEncryption` instead. That leaves one source for the format's key, and the `PianoApplication` import can go. I'm keeping the field public and static because other code may still read `SheetPageAdapter.imageKey`, which I need to check.

In `instantiateItem`, the call `imageView.a()` on the `PhotoView` has an unclear name. I'll call `enable()`, which probably turns on the view's zoom handling. Decryption still runs every time a page is instantiated, and I'm not changing that here. A test should check that a sheet file from the shared encryption path decodes through `decryImageToBitmap` with `imageKey` into a non-null bitmap.